The preview code builds its sample value lists through a project-local helper in `collections.ListFactory`. Elsewhere in the code the same thing is done with Kotlin's standard `CollectionsKt.listOf`, and some files import both. Having two ways to build a fixed list is redundant and confusing, so I want every list construction to use the Kotlin standard library. The preview output must not change: each bar row must show the same values, in the same order, and get the same arguments as today.

In this preview class, two composable cases each build a hard-coded list of sample levels and pass it to `ComposeUiComponents.DotRow`. One list has six levels between 0.2 and 0.8. The other has seven levels and reaches 1.0. Both lists come from `ListFactory.listOf` on a `Float[]` array. Kotlin's `CollectionsKt.listOf` takes the same kind of array and returns a `List` with the elements in the same order. It is the standard-library call, and some neighbouring files already import it next to `ListFactory`.

The fix is to change the import in this file and point both `listOf` calls at `CollectionsKt`. I am not rewriting the arrays or changing the `DotRow` arguments: the color, the size value 14, the DpValue slot, and the flag integers 0x186/0x18 and 0x10 all stay as they are. That keeps the comments about these arguments accurate.

Order matters because the list order is the display order. Both helpers probably return the array contents in order, but I will check `ListFactory.listOf` to be sure it does not sort, copy into a mutable type, or special-case empty or single-element arrays. If it does, callers that mutate the list would notice.

The same swap is needed in the sibling preview files, the tab-bar lambda, the icon library's static block, and the subscription gradient brushes. In files that already import `CollectionsKt`, the `ListFactory` import should just be dropped. Once every caller has moved, `ListFactory` probably has no users left and can be deleted, but I still need to search the project to confirm that.

A test should pin down two things: both preview rows still receive exactly the listed float values in order, and the gradient brushes still get their two colors in the same order.